The item registry hardcodes the mod namespace as a string literal instead of using the mod's single declared ID. If the ID ever changes, or the literal drifts from it, items register under the wrong namespace. The item registry should follow the mod's canonical ID.

Right now EndXpansionModItems builds REGISTRY with DeferredRegister.create(ForgeRegistries.ITEMS, "welnovia"), so the namespace is a literal in this class. The mod class EndXpansionMod presumably already exposes a MODID constant, since the import I plan to add relies on it. Any mismatch between the two would leave items registered under a namespace that the mod's event bus and resources don't expect. Pointing this registry at the shared constant removes that duplication, and the resulting namespace is whatever MODID holds.

I'll statically import welnovia.EndXpansionMod.MODID and pass it to create. That matches the usual Forge pattern and keeps the call short. The alternative is to write EndXpansionMod.MODID in full, which works equally well. Nothing else in this file depends on the literal. Other registries, such as blocks and tabs, probably still hardcode the same string and are worth checking. A test or a quick launch should confirm that items like enderite_ore still resolve under the same registry names.